The address list screen still refers to the old logging and constants helpers and to the old address adapter, and these have moved or been renamed elsewhere in the app. As it stands, the screen is out of step with the rest of the codebase and will not build against it. It should use the current shared helpers and adapter, and it should still return its result when an address was added.

AddressItemListActivity statically imports logTag and logError from the util package, through AppConstants and LogUtils. Those now live in the common package as AppConfig and ErrorLogger, and the sibling activities are moving the same way. The screen also builds an AddressItemAdapter with just the activity. The replacement adapter class is AddressAdapter, and its constructor takes an extra boolean. I believe false gives this plain list's behaviour, but I still need to check what that flag controls before settling on it.

The screen overrides finishActivity as protected. It should be public, probably because the method in ShareActivity is now public and Java forbids narrowing visibility in an override. I need to confirm that in ShareActivity. The body stays as it is: when itemAdded is set, it puts an empty Intent with RESULT_OK as the result. I'm only repointing references, with no behaviour change intended, so a wrapper or alias would just add indirection. The main things to check are that the project compiles and that the list still fills and handles item clicks. When an item is added, the caller should receive RESULT_OK. When nothing is added, it should not.